The cold money screen, like several other activities, refers to its resources through R nested names that Android's generated R classes do not have: Layouts, Ids, DrawableRes. These references do not resolve, so the module fails to compile and the screen cannot be built or opened. The references should use the standard generated resource classes, so that the layout, the title bar, the back icon and the centre view resolve again. No visible behaviour should change.

Right now ColdMoneyActivity returns its layout from registerExitReceiver as com.seldato.miyujiaoyou.R.Layouts.activity_coldmoney. It looks up the title bar through com.quavatro.ingkee.common.R.Ids.titlebar. The back icon comes from R.DrawableRes.user_ino_title_back, and the centre layout from R.Layouts.item_cold_money_title_center_view. Android's R classes generate lowercase nested classes: layout, id, drawable, color. These capitalised names therefore point at nothing and compilation fails. Why the names took this form is unclear. The fix is a direct rename to R.layout, R.id and R.drawable, keeping the same package prefixes. Titlebar stays in the common library's R, and the app's own resources stay on com.seldato.miyujiaoyou.R. I'm not adding aliases or wrapper constants. Those would only hide the mismatch, and other files use the same bad pattern in several variants: Ids, IdRes, ColorRes, LayoutRes.

The resource names themselves stay unchanged, and so does the listener setup: the back button still just calls finish(), and the centre view still shares ColdMoneyHelpClickListener. The other activities need the same rename, including ColorRes to color. It's worth searching the whole project for any remaining capitalised R members, and confirming that each resource exists in the package it is taken from. The real check is that the project compiles. A smoke test that launches the activity and finds the title bar with its back and centre views would pin the behaviour down.